The bind bank card screen has three problems. If the real-name info never loaded, tapping bind still goes ahead. When the bank lookup for a card number fails, the user sees nothing. Masking the holder's name stars every character that matches the first one, not just the first position. Binding should be refused with a clear message, lookup errors should be shown, and only the first character should be masked.

Right now `bindCard` calls `showLoading` and builds a `BankCardInfo` without checking `realInfo`. That field is only set in the callback that loads the user's real-name data, so if that request failed or hasn't returned, the bind goes ahead with nothing behind it. I'll guard at the top of `bindCard`: if `realInfo` is null, toast "获取实名信息失败" and return before showing the loading view. Returning early that way means there is no spinner left to dismiss. In `getBankInfo`, `onErr` is empty, so a failed lookup just closes the loader in `onComplete` and leaves the screen unchanged. I'll toast `ex.getMessage()` there. `onComplete` already handles dismissal, so I only reword its comment and the method's doc. `bankCode` still keeps its old value on failure.

For the name, `name.replace(name.substring(0,1), "*")` replaces every occurrence of the first character. A name that repeats its first character therefore gets several stars. Building `"*" + name.substring(1)` stars exactly one position. The existing `isNotEmpty` check already guarantees there is a first character, and a one-character name becomes just "*". Tests should check that a name with a repeated first character keeps the later copies, that binding with null `realInfo` toasts and skips loading, and that a lookup error shows its message.